The map menu today offers the base maps, Measure, Track and Production report. The layer settings (base map, all layers on or off, per-layer opacity) and the map search can only be reached from the layer drawer, which is not always available outside developer mode. Users need Layers and Search entries in the map menu. These should open in the feature panel, and a second click should close them, the same way Track does.

The menu in MapRepository is built from the BaseLayer entries followed by fixed items. Measure switches the map context. Track and Production report each set a ContentSource on the first click and EmptySource on the second. The comment says the feature layers are switched in the layer settings, but the menu has no way to open them. To add Layers and Search, I follow the Track pattern. I use new data objects, LayerSettingsSource and SearchSource, with SetSource(EmptySource) as the second intent so a repeat click closes them. I place both after Track and before Production report, and update the comment to list them.

I considered pushing a map-context command instead, the way Measure does. I reject it because these are panels rendered by MapFeatureContent, not map interactions. That file needs new branches for the two sources. The layer settings branch wires opacity, base layer, reset, toggle-all and dismiss to the existing intents. The search branch builds a MapFeatureStore from MapFeatureLayers obtained through DI. One edge case: both items live inside the menu built after jobKey succeeds, so without a job they never appear, like the rest of the menu. The test should load a job, fire each menu item's intent by its label title, and wait until the ui model's source becomes LayerSettingsSource and SearchSource in turn.